Several binding classes give method parameters capitalized names such as Colors, Drawables and Strings. These look like the type names, and they differ only in case from the colors field they are assigned to. That makes the code harder to read and invites mistakes between parameter, field and type. Parameters and the related "read ..." comments should follow lowerCamelCase, and behavior should stay exactly the same.

Today setColors in QuestionnaireAnswersBinding takes a parameter named Colors of type com.solbevia.fespli.model.Colors. It passes that to updateRegistration(0, ...), assigns it to this.colors and sets dirty bit 0x1. onChangeColors uses the same capitalized name. Inside the method a capitalized parameter reads as if it were the class, and the only thing separating it from the field is case, which is fragile. The comments above the getColor calls say "read Colors.getColor(...)", but the code actually calls colors.getColor on the field. So the comments point to the wrong identifier as well.

I'll rename the parameters to colors, keeping the this.colors qualifier so the assignment still reaches the field, and fix the comments to match. I won't rename the field or the type, because that would reach into the base class and callers. Behavior has to stay identical: the same registration slot, the same dirty-flag bit and the same getColor keys. The same pattern appears in QuestionnaireImageConfirmBinding, QuestionnairePersonalInfoBinding, NewsListItemBinding and MapMenuBinding2. That last one also has Drawables and Strings parameters in onChangeDrawables and onChangeStrings, so I'll change those together. There is no behavioral change to test. Compiling plus a check that setColors still updates the colors field and triggers a rebind is enough.